The photo carousel view model still extends UiStateViewModel with a type parameter for its state and overrides a getInitialState function. The shared base is moving to a non-generic form that the other article view models are also adopting. This one needs to match so the project builds. The behaviour must not change: the same initial state, the same state after showImages and after a page change, and the same Next/Previous swipe tracking.

Today PhotoCarouselViewModel extends UiStateViewModel<ImageViewerUiState>. getInitialState returns an ImageViewerUiState with a null title, a visible toolbar, curPageIndex 0 and an empty imageUris list. showImages passes an ImageViewerPageUpdater straight to updateUiState as a function object. onPageChanged calls updateUiState with a lambda that copies the previous state with the new index and fixedTitle. The base now has no type parameter, and its initial state is an initialState property typed as ViewModelMarker. So the typed override and the typed update lambdas no longer fit.

I'm following the pattern the sibling view models use (ArticleViewModel, AuthorStateViewModel, ArticleSearchViewModel, the gallery PhotoCarouselViewModel). I override initialState with a getter that builds the same ImageViewerUiState. For updates, I use the lambda form of updateUiState. In showImages I build the updater and invoke it on the current state cast to ImageViewerUiState. In onPageChanged I cast before copy. A typed helper in this class would hide the casts, but it would make this class differ from its siblings for little gain. The getter builds a new object on each read, just as the function did. Whether the base reads it only once probably still needs a look.

The casts hold only if this view model's state is always an ImageViewerUiState. That is true here, since the initial state and every update produce that type. A stray state of another type would now fail at runtime instead of at compile time. lastPageIndex, starting at -1, and its update order stay as they are. A test should check the initial state fields, the state after showImages, and the state after onPageChanged. It should also check that the Next/Previous labels still follow lastPageIndex.